In the province list, a city response that arrives after its row has scrolled away and been reused for another province overwrites that row's grid. The wrong cities appear under a province name. A late response should only fill a row that still shows its own province.

Right now getView captures the holder's adapter and gridView into finals. When a province is not loaded yet, it calls HttpUtil.city. In the callback it stores the cities on obj and then calls adapter.setList and sizes the grid. If the row has been recycled for another province before the response arrives, those captured views belong to the new province, so its grid shows the wrong cities. The data itself is fine, because obj.setCitys still records the list on the right bean.

My fix is to tag the gridView with obj on every bind. In the callback I still call obj.setCitys, but if gridView.getTag() is no longer obj I return before touching the adapter or the grid height. Comparing by identity is enough because each bind sets the tag to its own bean. When that province's row binds again it should take the loaded path and fill from the stored cities, which still needs a check. A test should scroll a row away before its response lands and confirm the reused row keeps its own province's cities.